Device definition lookups go through two overlapping contracts, and the callers disagree with the implementation on what the methods are called. The scan manager, the scan-result and cursor extensions and the factory-reset operation each use their own names for model lookup, the supported-model set and per-model definitions. I want one provider contract that the implementation and all of these consumers share, so lookups are consistent and the code builds.

Right now DeviceDefinitionProviderImpl implements DeviceDefinitions with getDeviceModel, getSupportedModels, getDeviceDefinition and getDeviceSettingsSchema. Its consumers call other names on that same type: findModel, models(), definition(it) and definitionFor(it). ControlCenter.create takes both a DeviceDefinitions and a DeviceDefinitionProvider, which shows the contract is split in two. I could add alias methods on DeviceDefinitions to match each caller, but that would keep four spellings for three operations. Instead I'm moving the implementation onto DeviceDefinitionProvider. I'm naming the operations resolveModel, supportedModels (as a property) and getProfile, and renaming the schema lookup to getSettingsSchema. Every consumer then uses those names: GarminDeviceScanManager and its create factory, queryScannedDevices, toScannedBleDevice, readScannedDevices, FactoryResetOperation, and the futures and create signature in ControlCenter.

Behaviour should not change. The three lookups still throw AssertionError, and the messages still use the old method names, which is worth a look. The schema lookup keeps its try block: a null service or a RemoteException gives null, and a null deviceModel still throws. getProfile now returns a non-null profile type, but callers still use safe calls, so that is harmless. A test should pin down the schema method's null handling under its new name, and confirm that every consumer is typed against the single provider.